The fragment in AttractionsFragment overrides methods named v0 and m0 and calls C1(true), none of which match the AndroidX Fragment lifecycle. It also imports Attraction from a bare model package. Lifecycle hooks need to run as intended, and the fragment needs to build against the app's model package.

Right now AttractionsFragment declares v0(), which clears listener, and m0(Bundle), which calls C1(true). These names do not match the androidx Fragment API, so as far as I can tell the code only works if the superclass defines them. The intent is clear from the bodies and the comment, though. v0 is the detach hook that nulls the listener so late results are dropped. m0 is onCreate, and C1(true) asks the fragment to be retained across configuration changes. I'll rename them to onDetach, onCreate and setRetainInstance(true). That matches the sibling fragments, which all get the same treatment. It is better than patching a shim that keeps the opaque names.

The Attraction import moves to app.model, consistent with Category and UserProfile elsewhere. I still need to check that app.model.Attraction exists and that no other code calls v0/m0 directly. A test should confirm that after onDetach the listener is null and incoming results are ignored, and that the instance is retained across rotation.